The remember-slot checks in GlanceComposeUtils compare the value read from the composer against `s80.a`, an opaque field whose meaning is unclear from the name. Each check is meant to ask whether the slot has never been filled. As written, a reader has to guess that, and nothing ties the code to the Compose runtime's own sentinel. I want every such check in this class to compare against the runtime's documented empty marker, with the same caching behaviour as now. That makes the intent obvious and keeps it consistent with the other composable code.

Each remember site in this class follows the same pattern. It reads the slot with `composer.N()`, compares it by identity against `s80.a`, and if they match (sometimes also when an input has changed), it builds the value and stores it with `composer.l0`. There are several such sites. One builds a path allocated once per slot. One derives dates and parameters from `citySummary`. Two store fallback lambdas (`xf0`, `l42`). One creates an effect keyed on `holder` and `view`. All of them depend on `s80.a` being the exact object the runtime uses for an unfilled slot, which nothing in this file states.

The fix is to compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. The related files are being moved to the same call, so the project converges on one spelling. I could leave a local named `empty` pointing at `s80.a` and add a comment, but that keeps the dependency on an unclear field. Calling the companion getter at each site is cheap, and some sites already hoist it into a local, which I keep as is.

The key edge case is identity. The check is `==`, so this is only correct if `getEmpty()` returns the same instance the composer writes into fresh slots. That is probably what `s80.a` is, but it still needs a look before I rely on it. The changed-input conditions, the slot read order and the constructor arguments stay exactly as they are. A test should compose each affected composable twice with unchanged inputs and confirm the remembered object is reused. It should then change a keyed input, such as `citySummary` or `holder`, and confirm the object is rebuilt.